On the installment screen, tapping the repayment-history row or the terms row when no plan has loaded (for example, when the user is signed out) should do nothing. It should not open another screen with missing data. That behaviour needs test coverage so it does not silently regress.

The installment screen has a history row and a treaty (terms) row. Their click handlers probably start other activities using data from the loaded plan. When the user is signed out the plan never arrives, and the activity only shows a toast. The existing tests in this class sign in first, so nothing checks what the two rows do without a plan. A tap there could start a screen with no plan, or fail outright. I still need to check the click handlers to confirm they return early when the plan is null, and add that guard if it is missing.

For the test, I'll start InstallmentActivity directly with a plain Intent and skip signIn. I'll wait for the toast as the sign that loading failed, then tap relativeHistory and relativeTreaty. Finally I'll assert that Robolectric's shadow records no next started activity. Waiting on the toast matters: it ensures the taps happen after the load attempt has failed, not while it is still in progress.